When a dynamic template is downloaded, the success monitor always reports it as a new addition, even when the template was only updated. The monitoring should tell first-time additions apart from updates, so that dashboards and metrics show accurate template download activity.

In TemplateDownloader, the branch that handles `rv.status == TemplateStatus.ADD || rv.status == TemplateStatus.UPDATE` calls `MonitorUtils.successDynamicTemplate` with a hard-coded `true` as the second argument. That flag probably means "this is a new template" as opposed to an update. Because the branch merges both statuses, every update is also logged as an add, and the update count in monitoring is never right. Before settling on this reading I want to confirm the meaning of that parameter in MonitorUtils.

The fix that fits best is to pass `rv.status == TemplateStatus.ADD` instead of `true`. The status is already known at this point, so nothing new is needed. I could split the branch into separate ADD and UPDATE cases, but they share the status message and the `TemplateSystem.getLocalTemplate` call, so one computed boolean keeps that shared path in one place. A test should check that an ADD still reports true and an UPDATE now reports false, and that `rv.template` is filled the same way in both cases.